When the city list loads with one of its inner lists missing, the choose-city screen still stores that incomplete list, and the city adapters can read it during layout. Incomplete data should never reach the screen; the previously stored list should stay in place.

Today `onSuccess` in `CityListLoadCallback` casts the result and writes it into `activity.cityList` straight away. Only after that does it check that the list is non-null and that `mListCity` and `mListHotCity` are both present before notifying the adapters. As a result a null result, or a half-filled one, replaces whatever the activity held. The adapters read `cityList` on every layout pass, so they can pick up the broken data even though `notifyDataSetChanged` is never called for it. That read probably leads to a null dereference.

The fix is to run the completeness check on the local `cityList` and assign to the activity only inside that guarded branch. Nulling out the field when data is bad would still break the adapters, so that is not an option. Keeping the old value is the sensible fallback. The comment must say the new rule. A test should feed a list with `mListHotCity` null and confirm `activity.cityList` keeps its prior reference.